In the social feed, a post that is already published should show how long ago it went out, worded as "… ago". It should not show a scheduled "go out at" time. Today the holder's time fields don't reliably reflect that, so readers can be misled about when a post went live.

The feed's view holder, FeedAdapter.FeedViewHolder, carries a nickname view and two time views, postTimeView and dateView. Which one is visible, and what dateView says, should depend on whether the post is published or still pending. I'll probably make the bind step choose between the two for each item rather than set them once. A published item hides postTimeView and shows a relative age in dateView. Only a post with a future send time keeps postTimeView visible. Items are recycled, so both branches must set visibility explicitly, or a stale state leaks from one item to the next. The relative wording should end in " ago" for any past timestamp, including very recent ones.

In FeedTest I'll extend the existing first-item check after the nickname assertion. For a published first item, postTimeView must be GONE, dateView VISIBLE, and its text must end with " ago". I'm checking the suffix rather than an exact string, because the exact age depends on the clock.